The download track-choice dialog's listener carries two strings under names that do not match what they hold. The values passed in, and forwarded when a download starts, are probably the chosen quality and the series title, yet the listener calls them a download id and a thumbnail URL. Anyone reading or extending the download flow is likely to pass the wrong value or look for an id that is not there. The listener should name these two values for what they are. Downloads should start exactly as they do today, with the same values reaching the same places.

Today `DownloadDialogListener` takes a long list of constructor arguments, stores each in a public final field, and on click hands `url`, `title`, `downloadId`, `posterUrl` and `thumbnailUrl` to `DownloadDialogUtils.startDownloadWithTracks`, in that order, before the track choices. The third and fifth strings are where the naming goes wrong. I still need to confirm in `startDownloadWithTracks` that those parameter slots are quality and series title. I also need to confirm that the code building the listener already puts those values there. If both hold, the mismatch sits only in the listener's names, and a plain rename fixes it.

I will rename the constructor parameters, the fields and the forwarded references together: `downloadId` becomes `quality`, and `thumbnailUrl` becomes `seriesTitle`. The argument order in both the constructor and the call stays the same. Every caller then stays correct without a change, and the value in each slot does not move. I am not reordering parameters or turning the strings into a small value object. That might read better, but it would touch every construction site and could quietly swap two strings of the same type, which is the very mistake I want to stop. The risk of a pure rename is low. Because every value is a `String`, the compiler will not catch a slot mixed up during the edit, so I must keep the positions exactly as they are.

The fields are public, so any code that reads `listener.downloadId` or `listener.thumbnailUrl` will stop compiling. I need to search for those uses and update them. A focused test would build the listener with distinct marker strings, trigger the click, and check that `startDownloadWithTracks` gets the quality and series-title markers in the same slots as before. That pins down that the rename did not move any value.